The minimum gap between two barcode scans is a literal 500 ms repeated in the scan handler of several activities, LineaActivity among them. Tuning it means editing each copy and risks drift between screens. Every scanning screen should share one debounce interval.

In LineaActivity, onBarcodeScanned compares the current time with lastScanTime. If the difference is under 500 it logs through Utils.logError that the scan was ignored and returns. The same check, with the same literal, appears in PalletMistoActivity, OperatorActivity, UscitaDateHubActivity and RettificaEpalActivity. The number is a shared policy written five times. I could move the check up into BaseActivity, but each activity keeps its own lastScanTime and its own log message. So I'll keep the per-activity check and only replace the literal with a named constant, Config.MIN_SCAN_INTERVAL_MS, which each file now imports.

The constant has to stay at 500 so behaviour doesn't change. The comparison stays strictly less-than, so a scan exactly 500 ms after the last accepted one still gets through. I should check that Config really defines the constant with a type that compares cleanly against a long. A test should show that a second scan under the interval is dropped and logged, and that one at or past the interval is processed.